The pairing client always talks to the one built-in pairing server, so there is no way to run the pairing flow against a test server on a developer's machine. It should be possible to point it elsewhere by setting the `belvalin.pairing.url` system property, with the normal server used when it is unset. The client also needs to keep compiling against the renamed session and credential fields.

Right now `BelvaLinPairingClient` hardcodes both `API_BASE` and `CONNECT_URL` as `const` strings. Every API call and the QR link built when a session is created are fixed to one host. I want both derived from a single base that comes from the `belvalin.pairing.url` system property, falling back to the current default. I'll trim trailing slashes from it so the `/connect/api` and `/connect/` suffixes don't double up.

I'm making these getters rather than initialising them once. The client is an `object`, so a plain `val` or `by lazy` would freeze whatever the property held on first touch. A test that sets the property after something else loaded the object would then silently hit the real server. Reading it on each use avoids that at the cost of a trivial property lookup. `CONNECT_URL` stops being a `const`, so any caller using it in a compile-time-constant position will break and needs a look. One edge case: a property set to an empty string is not null, so it yields an empty base rather than the default. That is worth keeping in mind.

Separately, the session and credentials types have had fields renamed: `expiresAtEpochMillis` to `expiresAtMs`, `connectUrl` to `qrUrl`, and `provider` to `mediaServerProvider`. The named arguments here must follow. A test should set the property, with and without a trailing slash, and check the built `qrUrl` and request URLs start from it. It should then clear the property and confirm the default returns.